Several names in the map loader say the wrong thing. The method that queues an animation id is named as if it took a picture id, even though a separate method handles sprite pictures and its own doc calls its argument an animation id. The list it fills is named for picture ids too. The method that reads move orders is named after visibility. Every caller in the game, script runner and thread code inherits the confusion. I want these names to say what the code actually handles, with no change in behaviour, so that readers stop mixing up pictures, animations and move orders.

In the map loader, `requirePic(int aniId)` takes an id. It ignores the id if it is negative. Otherwise it scans `pendingPicIds` linearly, and if the id is not already there it appends it and calls `markAnimationImages`. The parameter name, the doc comment ("Adds an animation id to the pending list") and that call all show the argument is an animation id. Beside it sits `requireSpritePic`, which handles real sprite pictures, and `requireColorAni`, which handles recolor animations. Call sites pick among the three by `picKind`, so the name "Pic" on the animation path reads as if it belonged with the sprite branch. The later pass in `markNeededPics` reads `pendingPicIds` and checks each id against the animation table, which confirms that the list holds animation ids. `loadVisibility` is documented as reading move orders and returns early when `game.moveOrders` is non-null, so its name has nothing to do with what it does.

The cause is only naming. Nothing misbehaves, but each reader has to work out again which id space a call is in. That gets risky in spots like the script-command parsing, where picKind 1 goes to sprite pictures, 2 to animations and 3 to recolors, and where a positive `extraAni` is an animation while a non-positive one maps to recolor `Math.abs(extraAni) - 1`.

I'll rename the method to `requireAnimation`, the list to `pendingAniIds` and the loader method to `loadMoveOrders`. I considered keeping `requirePic` as a thin deprecated wrapper, but every caller lives inside this project. A wrapper would just leave two names for one thing and let the old one spread again. A straight rename is cleaner. The bodies, the `(int)` casts at the call sites, the dedupe scan and the negative-id guard all stay exactly as they are.

Edge cases come down to keeping semantics intact. The `aniId >= 0` check and the "found" loop must not change. Callers that skip id 0 (the menu picture ids, the scene id from `varValues[1]`, the script-runner `pendingIds`) keep skipping it, because that filtering sits at the call sites and not in the method. The `extraAni > 0` test still sends 0 and negatives to `requireColorAni`. The early return in `loadMoveOrders` when move orders are already loaded stays. The doc comment above the list still says "Picture ids", and the recolor list's comment refers to `pendingPicIds`. Those probably deserve a look so the prose matches the new names.

Other classes have to follow. `GameState` re-requests menu picture ids. `GameLogicDetail` calls the move-order loader and clears the pending list directly, since the field is package-visible. `GameThread` requests the scene animation, and `ScriptRunner` loads `pendingIds`. All of them move to the new names. While I'm touching `GameThread`, its `GameCanvas` field named `game` is just as misleading, so it becomes `canvas`, and the `ScriptRunner` references through `gameThread` follow. `ScriptRunner` also now reaches the flags and `fadeStep` through the transition's `game` field instead of `canvas`. I'll run a project-wide search for the old identifiers, because any missed caller would fail to compile, and the compiler is the main safety net here.

A test should pin down behaviour, not names. Calling `requireAnimation` twice with the same id leaves one entry in `pendingAniIds`, and `markAnimationImages` runs only the first time. A negative id leaves the list unchanged. After the load sequence in `GameLogicDetail` the list is empty again. `loadMoveOrders` does nothing when `game.moveOrders` is already set. Loading a map before and after the rename should end up with the same set of requested animation and recolor ids.